The background animator listener still depends on the `UserInputs` type. It reads the Android context from that type and gets the window background colour from it. That type is being folded into a shared store used across the app. The listener's background role needs to keep working against that store. The view must still be reset to the window background colour when the animation ends or is cancelled.

Today `BackgroundAnimatorListener` has two roles, chosen by `variant`. In the background role (variant 0), `source` holds a `UserInputs`. On both `onAnimationCancel` and `onAnimationEnd`, the listener casts `source` to `UserInputs` and reads its `delegate` as a `Context`. It then calls the static `UserInputs.getWindowBackgroundColor` and applies the result to the target `View`. The ring-role constructor takes `any`/`anx`, and its doc warns callers to pass a nonzero variant so these casts never happen. Because other code now refers to `HeartBeatStore` as the holder of this state, the cast type, the static call, the background-role constructor parameter and that doc comment all have to move to `HeartBeatStore`. I am not keeping an alias to `UserInputs`, because two names for one holder would only spread confusion.

The control flow stays as it is: cancel returns early for a nonzero variant, and end acts only when the variant is 0. Still to check: `HeartBeatStore` must expose a `delegate` field that holds a `Context` and a static `getWindowBackgroundColor(Context)`. Every caller building the background role must pass a `HeartBeatStore`. A ring-role instance built with variant 0 would still fail its cast, as before.

A test should cover three cases:
- With variant 0, both end and cancel set the view's background to the context's window background colour.
- With a nonzero variant, cancel leaves the view alone.
- With a nonzero variant, end leaves the view alone.